In the sticker pack detail dialog, the method that computes the adaptive banner ad size stores the display density in a local variable named `widthPixels`, and its doc comment repeats the confusion. Readers can mistake the density for a pixel width. Make the name and the comment say what the value really is, without changing the computed ad width.

The method gets the display metrics, then assigns `outMetrics.density` to a float called `widthPixels`. It reads `adContainer.getWidth()` into `adWidthPixels`. If that width is 0, it falls back to `outMetrics.widthPixels`, and it divides by the density to get the ad width in dp for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is right. The trouble is the name. It collides with `outMetrics.widthPixels`, which is used two lines later for the fallback, so the division looks like pixels over pixels. The doc comment even explains that "widthPixels holds the density", which is a sign the name is wrong.

I'll rename the local to `density` and update the division. I'll also trim the comment so it says the ad width is the container's pixels over the display's density. The worked example, 1080 px at 2.75 giving 392 dp, and the zero-width fallback stay as they are. This is a pure rename, so the behaviour does not change. A test, if one exists, only needs to confirm that the computed dp width matches that example and the fallback case.